The drag switch has three problems. A text appearance's text size is not applied. Ordinary taps do not reach the standard button handling, so the switch loses the click and press behaviour a CompoundButton should have. Changing the on or off label after first display keeps drawing the old text.

When the switch reads a text appearance, it looks up the size with getDimensionPixelSize(4, 0). That index probably does not match where the text size attribute sits in the array being read, so it gets 0. Since 0 means "keep the current paint size", the appearance's size is silently dropped. I need to check the attribute array's order, but index 1 is most likely the text size slot. In onTouchEvent the method always returns true and never calls super.onTouchEvent. That means CompoundButton never sees a tap, so click toggling, press state and click listeners probably do not fire.

I will pass events to super. The exception is when a drag ends in the branch that calls stopDrag: there I return true straight away, so the finished drag is not also treated as a click that toggles the switch a second time. The method still returns true so the whole gesture is consumed. setTextOn and setTextOff only call requestLayout, which probably lets the cached onLayout and offLayout be reused. Clearing each cache in its setter forces a rebuild. Tests should cover three things: a text-appearance size reaching onTextPaint, a plain tap toggling the switch exactly once, and a label change rendering the new text.